Several test classes each keep their own copy of the same small helpers: one reads a row's TextView text, one builds and sends shipper requests, one types on the pay password pad. The copies have drifted apart in name and form. The tests should share one implementation so they read alike and stay in step.

TrackTest reads row text through OrderManageTest.shown, which casts findViewById to TextView and returns its text. CommentManageTest has the same thing as a private label. DriverAddTest writes out the cast inline. CommentManageTest also builds its own JSON request body and walks through a completed order by hand. OrderManageTest keeps payPassword, which belongs to widget code, and its SHIPPER constant is package-private. I am moving the text reader into AppTestSupport as text(view, id), so every subclass gets it without a static import. That is better than making everyone import OrderManageTest.shown. In TrackTest that means changing the three shown calls to text. Their arguments and expected strings stay as they are.

Other things need to change at the same time. OrderManageTest loses shown and payPassword, and SHIPPER becomes public so CommentManageTest can use it. Its import of ViewGroup and its lack of one for WidgetRulesTest need a check. TrackTest needs no new import, because text is inherited. The assertions in TrackTest should still pin the same values as before: the order number on row 0, "装货出发" as the status on row 0, and "未执行" as the status on row 1.